The automated walk-through of dental lab orders (job 38) stops short. It creates a new order with the default factory and a project on tooth 6, then submits it. It never chooses a tooth colour for the project and never links the order to a patient bill, though both are normal steps when filling in a lab order. A regression in either could reach users unnoticed. The new-order scenario should also pick a single colour (A2 from the VITA classic shade guide) and one bill, and confirm that the saved order keeps both.

Today the new-order part of MachiningTest opens PatientMachiningAddActivity and takes the default factory. It adds 全瓷冠 through the by-name project picker and marks tooth 6 in the tooth chart dialog, then taps 提交. After that it checks only two things on the stored factoryOrders record with id 2: the project name in the first list entry, and an orderStatus of 待发出. Colour and bill are never touched, so nothing guards the code that reads them or sends them.

I want to drive both steps the way a user does, tapping where the text appears and not calling handlers directly. For colour, I click tvToothColor on the first project row's binding. I wait until the latest dialog has ll_a, then click that category row to expand it. Inside add.colorDialog I tap VITA经典比色, then A2, then 确定. The dialog may build its content after the click, so the await on ll_a matters. A plain lookup right after the click could see null.

For the bill, I tap 关联账单 on the add screen and use follow(add) to get the started PatientMachiningSelectBillActivity. Its adapter loads from the fake server, so I wait until bills.adapter has data. Then I tap the row showing ZD20240001 in bills.binding.recycler and press 确定. Robolectric does not send the result back by itself. I take the next started-for-result intent on the add screen and call receiveResult with RESULT_OK and the bill screen's result intent. This matches how the list screen gets its result later in the same test. A single bill keeps the check easy to read. It also shows whether the selected ids are sent as a list and not as one value.

I considered building the colour string or bill ids into the add activity's state by hand. That would skip the dialog and the picker screen, which are exactly the parts I want covered. The tap-by-text helpers follow the style of the rest of the suite, including the new first-visit doctor test in the profile tests. That test climbs from the shown text to the nearest clickable parent.

The assertions should pin down that the first list entry's colors is exactly "A2", with the category not folded in. billDetailIds should be an array of size 1. The existing project and status checks stay, and the class comment should mention colour and bill. I also need the import for PatientMachiningSelectBillActivity. The fake server probably has to hold a bill numbered ZD20240001 for this patient; I still need to check that fixture.